The replace task builds its request payload by switching on each item's input type, and every case is a bare number (0 through 5). Nothing in the code says which number means string, date, int, decimal, division or base-data. The only clue is a comment in the second switch, and the first switch has none. That makes the code hard to read and easy to break when someone edits it. The switches should use named input-type values, matching the tidy-up going on in the other poor-module screens. The payload sent must stay exactly the same.

Today the task builds the item payload in two places, and both switch on the Integer pulled from inputTypeMap for the item id. Case 1 writes getStrValue(), 3 writes getIntValue(), 4 writes getDecimal() and 2 writes getDate(). Cases 5 and 0 both take getOptionCodes() and, when the list is non-null and non-empty, turn it into a JSONArray. The second switch also appends each itemObj to itemArr inside the case, and it carries a comment spelling out the same mapping. The first switch has no comment at all, so a reader has to match the numbers up by hand.

The fix is to stop writing the numbers inline. I'll use named input-type constants in PoorCon, the poor module's common constants class. The other fragment I'm touching pulls its date-format value from there too. I need the names INPUT_TYPE_STRING, INPUT_TYPE_DATE, INPUT_TYPE_INT, INPUT_TYPE_DECIMAL, INPUT_TYPE_DIVISION and INPUT_TYPE_BASEDATA, with values 1, 2, 3, 4, 5 and 0 in that order. I still need to check whether PoorCon already defines any of them and add whatever is missing. Their values must match what the server sends in the input type, or items will be serialized under the wrong field.

I considered an enum, but the map holds Integers and the switch unboxes them directly. An enum would need a lookup step from the raw value, plus a decision about what to do with unknown codes. That means more moving parts for what is meant to be a readability change. The constants have to be static final ints with literal initializers. A Java switch case label must be a compile-time constant, so anything computed at runtime would not compile.

The edge cases stay as they are, because I'm not touching the bodies. The null check on inputType still guards the switch. The division and base-data branches still skip items whose option-code list is null or empty. The two switches still differ in where itemObj goes into itemArr, and I'm leaving that alone. Whatever happens today with a type value outside 0 to 5 also stays the same. The comment over the second switch still describes the mapping with numbers. It stays correct as long as the constant values hold, though it could later name the constants instead.

The same clean-up is happening next door. BaseDataFragment passes a named date-format type instead of 1, calls setResult with Activity.RESULT_OK instead of -1, and uses a function constant instead of 10 for the badge request. PoorDetailFragmentActivity switches on NavigationViewCommon.BACK and RIGHT instead of 1 and 2. This file just needs the PoorCon import and the case labels swapped. It would be worth searching the rest of the module for other switches on input type that still use raw numbers.

A test should build an item list with one entry for each of the six input types. It should run the payload-building paths and check that each itemObj has the right itemid and an itemvalue of the expected kind. That means a string, date, int, decimal, or a JSONArray of codes for 5 and 0. The output should be identical to what the code produces today. A small assertion on the six constant values would also catch anyone renumbering them by accident.